When a payroll's pay slips are e-mailed, an employee with no e-mail address on record stops the whole run, and nobody after that employee gets a slip. A missing address should count like an invalid one: log it and go on with the remaining employees.

In the ejecutarEnvios loop over the result set, the email column is read twice. The first read goes to GeneralTools.validarEmail, and an invalid address is only logged to the text area before processing continues. The second read goes into the map as rs.getString("email").trim(). When the column is null, that trim throws, as the existing comment says, and the loop ends for everyone left. I'm not sure validarEmail copes with a null argument either, so both reads should get the same treatment.

Rather than adding a null check and a skip, I'll wrap both reads in Gt.MyNvl. That probably turns null into an empty string. An empty string fails validation, gets logged like any other bad address, and goes through the same path as today's invalid addresses, so I don't need a separate branch. A test should insert an employee with a null email ahead of others and check that the later employees still receive their mail and that the log mentions the employee's code.